The empty-field checks in the invoicing form call a standalone isEmptyy(...) helper. The rest of the codebase is moving to the receiver-style form, value.isEmptyy(). This form should read the same way, so the emptiness checks stay consistent. The validation order and the messages must not change.

Right now the submit path in ApplyInvoicingActivity checks four fields in form order. These are the header, the amount, the tax number and the invoice type. Each one is wrapped in the free function isEmptyy(...). The first empty field shows its own toast and returns, so only one message appears. The Step1 order fragment is being rewritten to call isEmptyy and isNotEmptyy on the value itself. This activity should match them, so that both call styles don't live side by side.

The change is mechanical. I call isEmptyy() on the results of getInputText() and getFormValue(). The toast texts and the early returns stay exactly as they are. I still need to check that the extension accepts nullable receivers, because getFormValue() may return null, and null must still count as empty. A test should confirm two things. Each field that is left empty triggers its own toast. Only the first failing field in order is reported.